The no-server login test keeps its own copy of the wait-until-condition helper. The copy says it mirrors the shared one in AppTestBase, so the two can drift apart in timing or looper handling. The test should use the shared helper, so every test waits the same way and the helper lives in one place. Behaviour should not change: on send-OTP with no server, the "something went wrong" toast appears and the login screen stays put.

NoServerTest has a private static waitFor that idles the main looper in 100 ms steps, sleeping 10 ms between them, for up to 500 rounds. It returns silently when the loop runs out, so the test follows it with an assertEquals on the latest toast text to catch a timeout. Its doc comment says it is "as AppTestBase.waitFor", so it is a plain duplicate. The class keeps its own copy of the helper rather than inheriting it, probably because its no-server setup differs from the base class. I'll call AppTestBase.waitFor directly. That lets me drop the private method and its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier.

I also plan to drop the assertEquals that follows the wait, since it repeats the wait condition. That is only right if the shared waitFor fails the test when the condition never holds, instead of returning silently like the local copy. I need to check that in AppTestBase, and also that the helper is static and visible from this class. If it doesn't fail on timeout, the explicit toast assertion stays. Whichever way it goes, the test still has to pin down three things after send-OTP with no server: the something_went_wrong toast is shown, the progress dialog is no longer showing, and linear_main stays visible while linear_otp stays gone.